The custom edit text draws its text at the wrong size. A size given in the layout XML comes out larger than asked for on high-density screens, so fields look different from other text. The text should appear at exactly the size set in XML, and at 15sp when none is set.

Right now the constructor reads the size attribute with getDimensionPixelSize(3, 15). That already converts the XML value to pixels. Then editText.setTextSize(textsize) treats that number as sp, so the density gets applied a second time. A field declared as 15sp on a 3x screen ends up about three times too big. The fallback of 15 is also a raw pixel count that then gets read as 15 sp, which happens to be the right size, but only by accident.

I'll read the attribute with getDimension. Its default is 15 sp turned into pixels with TypedValue.applyDimension against the display metrics. Then I'll pass that value through setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so the value stays in pixels from start to finish. I could instead divide by the scaled density and keep the sp overload, but that loses precision. It also hides what the unit is. getDimension returns a float, so the textsize field probably has to become a float. A test should check that getTextSize() on the inner EditText equals the pixel value of the XML size at a density above 1. It should also check that the value equals 15sp in pixels when the attribute is missing.